In the home screen presenter, the step that loads the online user count is named and documented as if it loads a gem count. This misleads anyone tracing the loading chain. The method name and the chain description should say "online count", with no change in behaviour.

The presenter loads the home screen as a chain. The header section comes from adsRepository.getHeaderSection(), and after it succeeds or fails, the next step runs. That step is called loadGemCount, but it subscribes to adsRepository.getOnlineCount() and passes the total to homeData.setSectionValue. The Javadoc above the chain lists "gem count" as the second link too. The name is stale, and a reader looking for gem logic would end up in the wrong place. I'm renaming the private method to loadOnlineCount, updating both callers in the header subscription (the success handler and the throwable handler), and correcting the comment.

This is a rename only. The order of the chain stays the same, and so do the rule that an error still moves on to the next step and the repository call. The method is private, so nothing outside this class can depend on the old name. I'll still search the project for any leftover text references to "gem count". Existing presenter tests should pass unchanged. At most, one could check that a failed header request still triggers getOnlineCount.